The training operation record export puts the file name into the Content-Disposition header as raw text. The name contains the user's name and a localized label, so Chinese or other non-ASCII names come out garbled or broken when downloaded. The downloaded file should keep its intended name. The other Excel exports have the same problem and need the same fix.

In TrainingOperateController the export builds fileName from result.getUserName(), the localized "training.operate.record" message, and a yyyyMMdd date. It then writes "attachment; filename=" plus that name and ".xls" directly into the header. HTTP header values are not meant to carry raw non-ASCII bytes. The container and the browser can each read the name in their own charset, so a Chinese user name or label probably comes out as mojibake. I plan to percent-encode the whole name, extension included, with URLEncoder.encode in UTF-8. URLEncoder turns spaces into "+", which browsers would show literally, so I replace "+" with "%20" afterwards. A filename* parameter would be more correct per RFC 5987, but the simple encoded form is the same one-line change I am making in all the other exports.

The call throws UnsupportedEncodingException. That is an IOException, so it probably falls under the existing exception handling, though I still need to check. The same pattern has to go into the exam, certificate, job-certification, and activity/operate service exports, and the comments in TrainingOperateServiceImpl that call the name "unencoded" need updating. A test should assert that a header built from a name with Chinese characters and a space contains only ASCII, uses %20 rather than "+", and ends with the encoded ".xls".